The hairstyle grid's pull-up loading gets stuck. If the server replies with a status other than "1601201", or the response cannot be parsed, the refresh indicator never ends. After that, or after a network failure, pulling up again does not load the page. A slow, stale response can also overwrite state that belongs to a newer request. Every outcome should end the refresh, let the next pull-up retry the load, and ignore responses from requests that have since been replaced.

Right now loadingData posts to the service and handles the reply in two callbacks. On failure it nulls service and posts message 1000, so loadingView skips the grid update and only ends the refresh. On success it parses a ChangedHairStyleService and posts 1000 only when the status equals "1601201". A null parse or any other status posts nothing, so the refresh spinner never stops. Neither error path resets oldpage. That field probably guards against loading the same page twice, so a failed page stays marked as loaded and the next pull-up does nothing. I should confirm in the pull-up handler how oldpage is compared before relying on -1 as the "nothing loaded" value.

The fix is to treat the bad-status and null cases like onFailure: clear service, set oldpage to -1, and still send 1000 so the refresh ends without touching the grid. I'll fold the nested checks into one condition with an else, rather than adding another branch to the handler.

For stale replies I'll keep a volatile sequence counter. Each loadingData call increments it, and each callback returns early if its captured value no longer matches. Both callbacks check it before touching service or oldpage, so an old reply cannot clobber a newer one. Tests should cover three things. A non-"1601201" status and a null parse each end the refresh and allow a reload. A failure does the same. A reply from an earlier request is dropped.